The getBitrateForType function in AppUtils switches on bare integers such as 5, 6, 18 and 20, and its comment only says that each number maps to a fixed value. Nobody reading it can tell that these are Android audio encodings or that the results are peak bit rates in bytes per second. I want the mapping to read in terms of the audio encodings it covers, and the comment to say what the values mean and which encodings are rejected. Returned values and error behaviour must stay exactly the same.

Right now getBitrateForType matches an int against literals from 5 to 20. Each listed value returns one constant, 6 and 18 share 768000, and everything else throws IllegalArgumentException, including 0 to 4, 13 and 19. The numbers line up with the AudioFormat encoding constants: AC3 is 5, E_AC3 is 6, DTS is 7, DTS_HD is 8, MP3 is 9, AAC_LC through AAC_HE_V2 are 10 to 12, DOLBY_TRUEHD is 14, AAC_ELD is 15, AAC_XHE is 16, AC4 is 17, E_AC3_JOC is 18 and OPUS is 20. The return values look like each encoding's maximum bit rate in bytes per second. The code is hard to follow only because those names are missing.

I'll import android.media.AudioFormat and use its ENCODING_* constants as the when branches. These are compile-time constants, so they inline to the same ints and the compiled behaviour stays the same. I'm not writing local constants or a lookup map, because the platform names are the clearest and they tie the function to the values callers probably pass in. I'll keep the else branch that throws. The comment will name the gaps in terms of encodings: 0 to 4 are invalid, default and the PCM variants, 13 is IEC61937 and 19 is DOLBY_MAT. The change has one catch. I need to check that each constant's integer matches the literal it replaces, especially the pairs that are easy to swap: AAC_ELD against AAC_XHE, and E_AC3_JOC against DOLBY_MAT. I also need to confirm that the project's compile SDK includes the newer constants such as OPUS. Callers don't need to change.

A test should call the function for each listed encoding and check the exact return value. It should check that E_AC3 and E_AC3_JOC both give 768000, and that PCM_16BIT, IEC61937 and DOLBY_MAT still throw IllegalArgumentException.